The list adapters are built on an adapter base whose type and methods have unclear names like `g.a.a.a.a.a`, `S`, `y` and `f`. This makes item binding and click handling hard to read and maintain. They should use the named BaseQuickAdapter API with readable, typed item access.

Right now ArticleAdapter extends a generic base called `g.a.a.a.a.a`, parameterised with `g.a.a.a.a.a.BaseViewHolder`. Callers wire clicks with `S` and an anonymous `d_2` whose callback is `c`, and they read items with `y` or add data with `f`. None of these names says what it does. In ShareActivity the item from `y` even needs a cast to ArticleModel. The fix is to switch the adapters to BaseQuickAdapter from com.chad.library, with its viewholder package's BaseViewHolder. Then convert keeps the same signature shape but takes the named holder. The binding body stays as it is: Glide loads `img` into the cover, and the title is set as before.

This can't be done in one file. ImageAdapter, the inline adapters in HomeFrament and Tab2Frament, ShareActivity and Tab3Frament all have to move together. There they become setOnItemClickListener with OnItemClickListener.onItemClick, getItem and addData. The library dependency in the build probably needs a look. A test should check that tapping a row still hands the right ArticleModel to the detail page.